The dp-to-pixel helper in the core utils class is called `f_2.m`, and the screen-width helper is `f_2.x`. Neither name says what it does, so every call site and comment that mentions them is hard to read and easy to misuse. Callers should use names that say what each helper does.

In this file, `getBoundaryMarginTop` computes the tablet top margin in dp as floor((gridPos − 0.5) × 82 × scaleFactor + baseMargin). It hands that to `com.torviria.core.utils.f_2.m` for conversion to pixels. The comment above explains the arithmetic, but it names the helper only as `f_2.m`, which a reader has to go and look up. I want to rename the helper to `dpToPx` and leave its behaviour alone. A wrapper or alias would keep the opaque name alive beside the new one, so a rename is the cleaner choice.

Renaming the method on `f_2` means every caller has to switch at once, or the build breaks. That covers this call and its comment, plus the sticker panels, seek bars, thumb drawables, theme helper and render controller. The screen-width helper `x` becomes `getScreenWidth` in the same pass. Both int and float results are used, so the overloads have to keep their return types. The meaning of the results does not change, so there is no new logic to test. The check is that everything compiles and that a sample value such as the 135dp tablet margin still converts to the same pixels as before.